When a user picks a city and taps 確認 before that city's plants have finished loading, the plant list screen runs into a list that has not arrived yet. It should not fail. It should open with no rows, and once the data has come, going back and tapping 確認 again should list the plants as usual. The favourites list opened before the profile has loaded is the same case. Nothing should break on a slow network, and a test should cover this early tap.

The list fragment clears `binding.listLayout` with `removeAllViews()` and then loops over `locations` after an unchecked cast, building one row per element. Nothing checks whether `locations` exists. If 確認 is tapped before the city's plants (`AppConstants.districtNames`) have arrived, or the favourites are opened before the profile, the source is probably still null and the loop fails. The cleanest fix is an early return right after the clear when `locations` is null. The screen then shows an empty list and does not keep stale rows. I prefer this to blocking the 確認 button until loading finishes. The fragment is reached from more than one place, so one guard at the point of use covers both paths, and a later rebuild fills the rows normally.

The test has to hold the network for real. I'll get the static `requestQueue` from `WebController` by reflection and call `stop()` on it. I'll set `AppConstants.districtNames` to null so no earlier data leaks in. Then I pick city 0, tap `secondaryButton`, and assert that `list_layout` has zero children. `queue.start()` belongs in a finally block so a failed assertion does not leave the shared queue stopped for other tests.

After that, the test goes back, waits until `districtNames` is non-null, and taps 確認 again on the fresh `FunctionServiceLocationFragment`. The existing checks then run unchanged: there are rows, and the list and details survive a rotation. The test doc comment should say that none are listed while the plants have not come.